Training evaluations cannot hold a score today. The avaliacoes list on a systems-training record is transient, so evaluations are never saved with the training. Users want to record a numeric score for each evaluation, within an allowed range set per classification, and have those evaluations stored with their training.

At present ClassificacaoPergResp has only an identifier and a liberarCodManual flag, so a classification cannot say which score range is acceptable. I am giving it two nullable Double fields, notaMinima and notaMaxima, with getters and setters. That way each classification defines its own range, with no hard-coded range anywhere. TreinamentoAvaliacoes gains a nota of its own. It also gets a lazy many-to-one back to TreinamentoContSistemas. That lets TreinamentoContSistemas replace its transient raw List with a mapped, cascading, orphan-removing List<TreinamentoAvaliacoes>.

I am using Double rather than a primitive so a missing bound stays null. A null bound should probably mean "no limit", and validation must handle that. It also needs to cover min greater than max, and a nota exactly equal to either bound. Matching columns are probably needed in the classification table, and that still needs a look. A test should check that a nota inside, at, and outside the bounds is accepted or rejected as intended, and that a null bound behaves as "no limit".